The wave spawn table is out of step with the rest of the project. It still reads the erotic-content setting from the old global holder and picks its spawn set from the map's old difficulty field. Other screens, such as the session screen, already read that setting from Settings and read the map's level under its new name. The spawn table should follow the same names, so that the project builds again and waves are chosen from the same map value and content setting that the other screens use. The spawn entries themselves should stay exactly as they are.

Today the WaveTable constructor stores the map it receives as `level`, allocates ten `ItemEffect` spawn slots, and fills them according to a branch on `level.difficulty`. The branches are 0, 1, and a final fallback. In every branch, slot 9 depends on `GameGlobals.eroticEnabled`. When the flag is on, the slot spawns `typeCodeZ`. When it is off, the first branch spawns `typeCodeW`; the other two branches' else arms still need a look. The other slots in each branch are fixed, with set timers, counts and follow-up type codes.

The rest of the project is being moved to a single `Settings` holder. The input handling now compares keys against `Settings.softKey1` and friends. The play screen reads `Settings.pointerInput` and `Settings.screenRect`. The session screen's documentation now says its rows depend on `Settings.eroticEnabled` and `map.level`. So the map's difficulty field is now called `level`, and the global flag moves to `Settings`. This class still uses both old names. It probably no longer compiles, and even if the old holder lingered, it would read a different copy of the flag than the session screen does. That matters because the session screen's row 4 sizing and saved unlock data are tied to that same flag. The spawn table and the unlock rows should agree on whether the erotic variant is active.

The fix is the smallest one that works. I replace the three `GameGlobals.eroticEnabled` reads with `Settings.eroticEnabled`. I switch the two comparisons from `difficulty` to `level`: the first goes through the constructor parameter, the second through `this.level`. I could add a compatibility alias on the old holder or keep a `difficulty` accessor on the map, but that would leave two names for one value, and that split is exactly what the rename is meant to end. I leave the spawn definitions alone. Their numbers are gameplay tuning and are unrelated to the rename.

Two edge cases need care. The constructor reads the flag only once, when the table is built. If a player toggles the setting mid-session, the table keeps the variant it chose at construction. That matches what the session screen documents for its own rows, so I keep it that way. Also, values other than 0 and 1 must still fall into the last branch. Only the field name in those comparisons changes, not the values. I should also search the rest of this class for any later reference to `difficulty` or `GameGlobals`, since only the constructor is in front of me.

For testing, I want a map with level 0, one with level 1, and one with a higher value. For each, I build a WaveTable with `Settings.eroticEnabled` set true and then false. Slot 9 should hold `typeCodeZ` when the flag is on. When it is off, slot 9 should hold the non-erotic code of that branch, which is `typeCodeW` in the first branch. The other nine slots should be identical to their current definitions. A compile-level check that no reference to the old holder remains would also help.